The request-detail success screen, like several other activities, depends on in-project helpers (`CircularImageDrawable`, `ContextHelper`, `ActivityPermissions`, and the `unnamed` copies of `RoundedBitmapDrawableFactory` and `BitmapImageViewTarget`) for permissions, rounded avatars and image loading. AndroidX core and Glide already provide these. Keeping our own versions means more code to maintain, and the names differ from screen to screen. I want this activity to use the standard library classes, with the same behaviour: the storage permission check before saving a screenshot, the permission request, and the circular avatar shown in both the photo and the collapsed header.

Today the activity takes permission helpers and drawable types from the `unnamed` package. `requestStoragePermission` asks `ActivityPermissions.shouldShowRequestPermissionRationale` about WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Both branches then call `ActivityPermissions.requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 1. The screenshot-save path checks `ContextHelper.checkSelfPermission` on M and above. When the result is not PERMISSION_GRANTED, it calls `requestStoragePermission` without retrying the save. The avatar target's `setResource` builds a `CircularImageDrawable` through `RoundedBitmapDrawableFactory.create`, marks it circular, and passes it to both `photo` and `bindHeader`.

These wrappers match AndroidX one for one. `ActivityPermissions` maps to `androidx.core.app.ActivityCompat`, `ContextHelper` to `androidx.core.content.ContextCompat`, and `CircularImageDrawable` to `androidx.core.graphics.drawable.RoundedBitmapDrawable` with its `RoundedBitmapDrawableFactory`. `BitmapImageViewTarget` maps to Glide's `com.bumptech.glide.request.target.BitmapImageViewTarget`. The plan is to swap the imports and rename the call sites. The method names already match the library signatures: `shouldShowRequestPermissionRationale`, `requestPermissions`, `checkSelfPermission`, `create` and `setCircular`. Writing new wrappers around AndroidX would just keep the indirection alive, so I am not doing that. `ImageRequestBuilder`, `AppUtils` and `ImageLoader` stay on their current imports, because their replacements are not a drop-in fit here.

I am leaving the behaviour as it is, including the odd points. The rationale branch and the else branch make the same request. READ_EXTERNAL_STORAGE is checked for rationale but never requested. The save does not retry after the permission is granted. This is a dependency swap, not a permission-flow redesign. I still need to check that Glide's `BitmapImageViewTarget` subclass overrides `setResource(Bitmap)` under that name, because Glide declares that method as protected. The file uses a `public` override, which widens visibility and is allowed. I also need to check that `onRequestPermissionsResult` still matches request code 1.

The same migration has to happen in the sibling activities: `AktifitasPagerAskMoneyActivity`, `DetailPurchaseActivity` and `ProfileActivity`. In those files some call sites used short names such as `RoundedBitmapDrawableFactory.a`, a Glide callback `l`, or OkHttp's `MediaType.c`, and these need the real library names. `ProfileActivity` also moves to OkHttp and ZXing imports. The build needs androidx.core and Glide as dependencies, which is probably already the case because the app uses AppCompat. Once no callers remain, the old `unnamed` classes can be removed, but other references to them still need a check first.

Tests should confirm that saving on API 23 or higher without the permission requests WRITE_EXTERNAL_STORAGE with code 1 and returns without saving. With the permission granted, the file should be written. Loading the avatar should give `photo` a drawable that is a circular `RoundedBitmapDrawable`, and the same instance should reach the collapsed header.